The dripstone bolt's GeckoLib animation constant is called IDLE_LOOP_ANIM, but it actually plays the "traveling_loop" animation for the bolt's whole flight. The misleading name invites confusion and mistakes when someone adds real idle or impact animations. Name it for the animation it actually plays.

In DripstoneBoltEntity, the RawAnimation constant is built with RawAnimation.begin().thenLoop("traveling_loop"), and animationPredicate sets it on the controller on every tick and returns PlayState.CONTINUE. So the bolt loops the traveling animation for its entire life. Nothing about it is an idle state, yet the field is called IDLE_LOOP_ANIM. That is only a naming problem, but a reader would expect a separate traveling animation to exist somewhere, and anyone adding states later could reuse the wrong constant.

I'll rename the field to TRAVELING_LOOP_ANIM so it matches the animation string, and update its single use in animationPredicate. I'm keeping the animation name, the loop behaviour and the zero-tick transition as they are. Since the field is private static, nothing outside the class should reference it, though a quick search for IDLE_LOOP_ANIM elsewhere is still worth doing. Behaviour doesn't change, so no new test is needed. The entity should compile and render exactly as before.